When a multi-select "send a copy" fails because the backend is unavailable, the failure dialog offers Retry. Tapping it does not visibly move on: the dialog keeps showing the failure, because the listing still reports the previous attempt's failures until the new downloads start. Download errors from the earlier attempt can also still be shown. After Retry, the failure should give way to the download progress, with Cancel as its only button. Once both files arrive, the share chooser should open with both of them and no dialog left on screen. Cancel on the failure dialog should still end the send copy.

Today `buildFileOperationStateFor` derives the dialog from the listed files. If any file is a `ThumbnailDisseminationState` or a `ThumbnailFailureState`, it returns `DownloadState.Failure`. Otherwise it returns `Ongoing` for the active queued or running file. `setDownloadedFiles` only launches `MakeFilesOfflineCoroutine` for the files that are not `ThumbnailSuccessState`. After Retry, the listing is rebuilt before the new work has changed any file's state, so the failed entries are still there and the Failure dialog comes straight back. `downloadErrorEventState` is also never reset when `sendCopies` starts again, so an error event from the previous attempt can still be shown.

I'll clear `downloadErrorEventState` at the start of `sendCopies`, since the errors it shows belong to the send copy being retried. For the listing, I'll have `setDownloadedFiles` remember the remote ids of files that are failed at the moment the retry asks for them again. I'll pull the failure check into one `failed()` helper so both places test the same two states. Each time `buildFileOperationStateFor` runs, it narrows that set to the ids that are still failed. While any remain, it returns null, which means no dialog, rather than a stale Failure. Once a file shows another state, such as queued or running, it leaves the set for good. A failure it reaches later is then reported as this attempt's. I prefer this to clearing failure states at their source or adding attempt stamps. Those would reach into the state tracking elsewhere, while this stays inside the view model and keys only on what the listing already exposes.

There are edge cases to weigh. Files that succeeded earlier are neither re-downloaded nor tracked as stale, so they do not hold the dialog back. A file that really fails again after passing through another state shows Failure as it should. One risk still needs a look: a failed file may never be re-enqueued, so it never leaves its old failure state. In that case no dialog would show while it stays stale.

A test should use two uploaded online-only files sent from the multi-select while the backend answers 503, so the failure dialog appears. After Retry, with work enqueued, the failure title should go away and Cancel should appear. Running the work should produce exactly one chooser whose streams carry both files' bytes, and afterwards no dialog should remain. A second test, using a 404 failure, should check that Cancel ends the failed send copy.